The calendar helper that inserts and updates device calendar events refers to event column names through `CalendarContract.EventsColumns`. That interface is protected inside `CalendarContract`, and Kotlin rejects access to it from outside, so this object fails to build. That blocks the rest of the work in progress, such as the new approval screen. The helper should reference the same event fields (start, end, title, calendar ID, all-day flag, time zone) through a publicly accessible type. Inserting and updating events must keep working exactly as before, with the same keys and values written.

Right now both the insert path and the update path in `AddCalendarUtils` fill a `ContentValues` with keys taken from `CalendarContract.EventsColumns`. The insert path sets DTSTART, DTEND, TITLE, CALENDAR_ID (hard-coded to 1), ALL_DAY and EVENT_TIMEZONE. The update path sets the same keys except ALL_DAY. `EventsColumns` is declared protected in the platform's `CalendarContract`. Java tolerates reaching its constants in some contexts, but Kotlin probably reports that the interface cannot be accessed because it is protected. That is the likely reason this file breaks the build.

The fix is to read the constants through `CalendarContract.Events`. That class is public and implements `EventsColumns`, so it exposes exactly the same constant strings. The file already uses `CalendarContract.Events.CONTENT_URI` for the insert, so using `Events` for the column names also makes the file consistent with itself. I could suppress the access error or hard-code the raw column strings instead. Suppressing the error hides a real visibility rule. Raw strings give up the compiler-checked names for no benefit. `Events` is the type the platform intends callers to use.

Because the constants resolve to identical strings, nothing about the values written should change. The all-day handling stays as it is: one day is added to `endTime` before DTEND is written. In the update path, DTEND still falls back to the begin time when there is no toDate. The time zone still comes from `Calendar.getInstance().getTimeZone().getID()`. I am changing only the qualifier on each key, not the expressions that produce the values. Other places in the project may also reference `EventsColumns`, or other protected column interfaces such as `CalendarColumns`. Those still need a look and the same treatment, so the whole module compiles.

The first thing to confirm is that the module builds. Beyond that, a useful test would build the `ContentValues` for an all-day event and for a timed event, then assert on the exact keys. The keys should be "dtstart", "dtend", "title", "calendar_id", "allDay" and "eventTimezone", as defined by the platform. The values should also match: for all-day events, DTEND is one day after the end date, and the time zone ID is the default one. A similar check on the update path should pin that a missing toDate yields DTEND equal to DTSTART. That guards against any behaviour drift from the rename.